The "今日检讨" tab fragment calls QMUI through short, unclear member names (for the top bar title and for dp-to-pixel spacing) that don't match the library's public API, so it should be brought in line with how the other screens are being updated. Two behaviour gaps also matter to users. Tapping an entry in the list does nothing. After an entry is deleted from the confirmation dialog, the empty-state view isn't refreshed, so deleting the last entry leaves a stale screen.

Right now `initView` sets the title with `topbar.o(...)`. It builds the list's `GridSpaceItemDecoration` with `e_2.a(getContext(), 10)` for both spacings, imported from `com.qmuiteam.qmui.g`. I'll switch these to `setTitle` and `QMUIDisplayHelper.dp2px` from `com.qmuiteam.qmui.util`. That matches the renames happening across MainActivity, HomeFrament, Tab4Fragment and WriteActivity. The spacing values stay at 10 dp. The adapter-side calls, `adapter.U(new d_2() ...)` and `Q(query)`, keep their current names here, and I still need to check whether they resolve against the adapter library.

The item-click callback `a(adapter, view, position)` has an empty body, which is why taps are ignored. I'll remember the tapped `Tab3Model` in a `pendingItem` field and call `loadAds()`, so the item is handled once the ad flow completes. The alternative is to open the item straight away. I'm not doing that because this fragment extends `AdFragment`, and deferring the action keeps the ad step in the path. The callback's `adapter` parameter shadows the field, so I'll read the item through `Tab2Frament.this.adapter.getItem(position)`. I still need to confirm that whatever consumes `pendingItem` after the ad clears it, so a stale item isn't reused later.

In the delete confirmation, the list is re-queried and the adapter is notified, but the empty view is never recomputed. I'll call `updateEmptyView()` right after `notifyDataSetChanged()`. Tests should check three things. Deleting the last row shows the empty view. Tapping a row records that row and triggers the ad load. The title reads "今日检讨".